The ResourceHelper class is built on helper types with unclear names: a vector type, a permission-state type and a null guard. Nobody can tell from reading it what a kind-2 ray holds or what a kind-3 change record writes to JSON. The class needs to speak directly in terms of the public library types those values really are: the Sceneform vector, the OneSignal permission state, and the Play Services precondition check. Behaviour must stay exactly as it is today. That means the same ray arithmetic, the same "[Origin:…, Direction:…]" text, and the same "from"/"to" JSON.

ResourceHelper is a three-way holder keyed by `kind`. It stores two untyped fields, `resources` and `packageName`, and casts them per kind. Kind 1 keeps real Android `Resources` and a package name, and guards the context through `common.Guards.notNull`. Kind 2 is a ray. The constructor starts with a fresh vector and a unit vector from `o9.c_2.e()`. It copies `origin` into the first and the normalised `direction` into the second, and `scale(t)` adds origin to direction scaled by t. Kind 3 builds JSON from two `r0_2` objects through `a()`. The problem is that `o9.c_2`, `r0_2` and the guard hide what they are. Their short method names (`e`, `j`, `g`, `h`, `a`) make the ray maths unreadable. They also tie this class to types that other code probably no longer expects.

I map each use onto the public API with the same meaning. For the vector that is `Vector3`, `Vector3.forward()`, `set`, `normalized`, `scaled` and `Vector3.add`. The permission record becomes `OSPermissionState.toJSONObject()`, and the guard becomes `Preconditions.checkNotNull`. I keep the untyped fields and the casts instead of splitting the class into typed subclasses. Callers construct it by kind, and the comment already warns that `scale` is only valid for kind 2, so reshaping it is a separate job. The one-to-one mapping of the short names (e.g. `e` as forward, `h` as scaled) is an inference I still need to confirm. The callers that build kind-2 and kind-3 instances also still need a look, to make sure they pass `Vector3` and `OSPermissionState` values.

A test should pin down a few things. `scale(t)` should equal origin plus the normalised direction times t, so a non-unit direction must come back normalised. Two `toString` outputs are also worth fixing: the kind-2 text with its "[Origin:" and ", Direction:" framing, and the kind-3 JSON with "from" and "to" keys. Finally, the kind-1 constructor should still reject a null context.